The provider factories across the codebase implement an interface named m35, and that name says nothing about its role. Anyone reading CpayServiceFactory or its constructor parameters cannot tell what the type is. The goal is a descriptive, consistent provider type name everywhere, with no change in behaviour.

CpayServiceFactory implements m35, and its constructor takes two m35 arguments, retrofitBuilderProvider and preferencesProvider. It assigns them straight into fields typed Provider<Retrofit.Builder> and Provider<AppPreferences>. That assignment compiles, so the interface is probably a subtype of javax.inject.Provider. The name m35 is the whole problem: nothing about it tells a reader that it is a typed provider.

I am renaming the interface to TypedProvider instead of switching the parameters to plain Provider. Changing the signatures would touch every call site, while a rename keeps the factory contract as it is. ApplicationStoreProvider and ApplicationServiceProvider already move to TypedProvider<Object>, and every other implementer and reference needs the same rename in one pass, or the build breaks.

Here I keep the raw, non-generic use of the type exactly as it is. I do not add type arguments in this step, because that would change generic checking beyond a pure rename. No dedicated test is needed. The build compiling, plus the existing dependency wiring still producing the Cpay service, confirms nothing changed.